When the nation info asset is loaded from nationInfo.txt, the text built from the read buffer can end with trailing NUL characters. This happens whenever the file holds multi-byte UTF-8 characters. Stray characters then end up in the last parsed row. The loaded text should contain exactly the characters that were read.

Today the code sizes a char array from is.available(), which is a byte count. It reads through an InputStreamReader with UTF-8 and turns the whole array into a String. For UTF-8 the byte count is at least the character count, so the text fits. But any multi-byte character leaves unfilled slots at the end, and these stay as '\0'. After the split on "\n", those NULs are tacked onto the last line and go into the database with it. The simplest fix is to keep the count that isr.read returns and build the String from only that many characters. That leaves the buffer sizing alone, since its comment already explains why it is large enough.

One edge case is a single read() returning fewer characters than are available. The reader probably fills the buffer in one call for an asset, but I'm not changing that assumption here. Another is an empty file: the buffer has length 0, so read returns 0 rather than -1, and new String(buffer, 0, 0) is just an empty string. A test should load an asset with non-ASCII text and check that the last row has no trailing NULs and matches the file exactly.